The BNPL payment section no longer fits the rest of the payment screen. It still sends the older SDK event type while the screen and the BNPL bottom sheet now work with payment-screen events, and it calls the sheet with outdated argument names. The selected-option card also keeps its own hand-built layout: card icon, issuer, digits and a hard-coded "Change" label. That layout differs from the shared selected-option content. The section should send payment-screen events, and closing the sheet should report a clear dismissal. The card should look and behave like the shared selected-option content.

Right now `BnplSelectedOptionCard` builds its body inline. It has a row with either a `CreditCardImageDisplay` for `currentCardMetaWithScheme?.icon` or a fallback credit-card icon, then a column with the issuer name and the card digits from `state.snapshotFacade`. At the end is a literal "Change" text that calls `onChangeOption` and carries the `CheckoutBnplChange` locator. `NewBuyNowPayLaterPaymentSection` takes an `event: (PaymentSdkEvents) -> Unit`. When `paymentState.isBnplBottomSheetVisible` is true, it calls `NewBuyNowPayLaterBottomSheet` with `bottomSheetState`, `event` and `paymentState`, and on dismiss it emits whatever `handleBNPLDismissSelfCloseButton()` returns.

The sheet itself already works with `sendPaymentEvent` and `uiState`, and its confirm path sends payment events. So this call site no longer matches the sheet's signature, and the section's event type is wrong for what the sheet sends. The fix is to take `(PaymentEvent) -> Unit`, pass `sheetState`, `sendPaymentEvent` and `uiState`, and on dismiss send a plain dismissal event, `DismissBnplBottomSheet`, which sits beside the sheet's confirm event. I prefer a data object over keeping the helper function. The helper builds an SDK event that the new callback can't accept, and a fixed object is easier to match in the reducer and in tests.

For the card, `BnplSelectedOptionCardContent` already renders the selected option: a radio button titled with the selected method's name, enabled from `isEnabled`, plus a link button for the secondary action. It is typed on `CheckoutDataState`, though. I'll switch it to `PaymentState` so it accepts the state this card already has. Then I'll pass it `paymentMethod`, `state`, `onBnplClick` as the select action and `onChangeOption` as the secondary action, and call its `invoke()` inside the card's column. That is probably a composable operator on the class. Making the content a plain composable function would be another option, but the class already exists with this shape, so I'll reuse it as it is. The radio button also needs `enabled` rather than `isEnabled` to match the current component API.

There are side effects to check. The card no longer shows the issuer, digits or icon, and the "Change" label and its `CheckoutBnplChange` tag go away from this block. Automation that looks for that tag needs a look, and so does whatever locator the link button carries. Once the inline layout is gone, several imports such as `painterResource`, `LocalContext` and `clickable` may be unused, which needs checking. Callers of `NewBuyNowPayLaterPaymentSection` have to pass a `PaymentEvent` handler now. The checkout and order-review callbacks accept `PaymentEvent`, so they probably compile. The reducer side still needs to handle `DismissBnplBottomSheet` by clearing `isBnplBottomSheetVisible`, or the sheet will stay open.

A test should pin down the following. Dismissing the sheet emits exactly `DismissBnplBottomSheet` through the section's callback. The sheet is composed only while `isBnplBottomSheetVisible` is true. The card shows the selected method's name as the radio title, and the radio is disabled when that method isn't enabled. Tapping the radio calls `onBnplClick`, and the link button calls `onChangeOption`.